Every Retrofit onResponse callback in AddLocationFragment, for states, cities, sectors and the final save, logs the response body through the same three lines. It builds a Gson, stores the JSON in a throwaway local named `aa`, then logs it under the "AddLocation" tag. The temporary has an unclear name and adds clutter to handlers that should read plainly. We want each of these debug logs reduced to a single statement. The tag, the logged text, and the order of dismiss, null-activity guard and null-body check must stay exactly as they are. Several other fragments have the same pattern and want the same cleanup.

In each of the five callbacks in this fragment, onResponse first calls mProgress.dismiss(). It then returns early if getActivity() is null, and only after that does it serialise response.body() with a fresh Gson. The JSON string goes into a local `aa`, which is used exactly once: it is concatenated with "" and passed to Log.e with the "AddLocation" tag. Nothing else reads `gson` or `aa`, so the two locals exist only to feed that log call. Because they are scoped to each anonymous callback, there is no shared state to preserve.

I will inline the expression into the Log.e argument, keeping the "" prefix and the tag unchanged. An alternative the code suggests is a single shared Gson field, or a small logging helper. That would touch more surface and change object lifetimes, so I am not doing it here. A straight inline keeps behaviour identical, including the case where body() is null. Gson serialises null to "null", and the log still happens before the null-body check routes to onFailure. Evaluation order does not change either: the log still comes after the guard, so a detached fragment still skips it. The Gson import is still needed after this, because the inlined expression uses it. Log is also still used.

The same mechanical edit belongs in the other fragments that repeat the pattern, such as PledgeFragment, WasteCollectorFragment, BookServicePayFragment and PaymentMethodFragment. Each keeps its own tag and its own position relative to its dismiss and guard calls. There is no behaviour to test beyond compilation. If anything is checked, it should be that each callback still logs the same JSON under the same tag, and still hits onFailure with "HTTP " plus the code when the body is null.